When the Kuaishou reward video loads but its first ad is not enabled, the ad manager is still told the load succeeded, even though nothing is shown. It should be told the load failed in that case, so callers can fall back or retry.

Right now, in `onRewardVideoAdLoad`, any non-empty `adList` leads to `adMgr.onAdLoadSuccess("video", name())`. That happens whether or not `isAdEnable()` is true for the first ad. If the ad is disabled we never call `setRewardAdInteractionListener` or `showRewardVideoAd`, yet the manager sees a success. It then probably waits on a video that never appears.

I'm moving the success callback inside the enabled branch, after `showRewardVideoAd(activity, null)`. I'm adding an else branch that calls `adMgr.onAdLoadError("video", name(), -1, "广告已失效")`, meaning "the ad has expired". I'm using the existing error callback rather than adding a new status, so the manager's current fallback handling applies. A null or empty list still reports nothing, which is unchanged. That gap probably deserves a separate look. I'm also updating the comment above the check.

A test should show an enabled first ad producing exactly one success and one show call, and a disabled first ad producing exactly one error with code -1 and no success.